The About screen's click handlers are written against a callback type named `g_2` and a toast call `ToastUtils.w`. Both names are unclear and don't match the RxJava and utility APIs the sibling settings screens use. That makes the screen hard to read and probably keeps it from building against the real libraries. The About screen should subscribe its item taps with the standard Rx consumer and show the "copied to clipboard" message with the usual short toast, like the feedback, settings and phone screens. Every item should keep doing what it does today.

The About screen wires six items in its listener setup: email, user agreement, privacy policy, market, version update and ICP record. Each one goes through `ObservableWrapper.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `as(bindLifecycle())`, and subscribes an anonymous `g_2<Object>` whose `accept(Object o) throws Exception` does the work. The email handler puts the item's right-hand text on the clipboard and then calls `ToastUtils.w` with the `copied_to_clipboard` string. The other handlers navigate through ARouter, open the app market, or post an event.

The problem is the names, not the behaviour. `g_2` is unclear, but its single method is exactly `accept(Object) throws Exception`, which is the shape of Rx's `Consumer`. `ToastUtils.w` is also unclear. The sibling screens are being moved to `ToastUtils.showShort` on the blankj `ToastUtils` for the same kind of message, so the About screen should match them. Until it does, this file is the odd one out. It probably won't compile once the other screens and their imports settle on the public types.

I'll keep the subscription chain exactly as it is and only change the consumer type and the toast call. The settings screen in this same set of files switches to `RxView.clicks` with `addDisposable`. I won't do that here, because this file already uses `ObservableWrapper.clicks` with `as(bindLifecycle())` and `.subscribe`. The feedback screen is also settling on that wrapper. Changing the click source or the disposal style would mix a behaviour change into what should be a renaming pass. Keeping `bindLifecycle()` means the lifecycle-based disposal stays the same.

Nothing about timing or content should move. The one-second `throttleFirst` window stays on every item. The clipboard label stays "email" and the text still comes from `viewBinding.emailItem.getRight_txt()`, which the comment says is whatever `showAppVersion` left displayed. The router paths and the market call keep the same arguments. The back button keeps its plain `setOnClickListener(this)`. The only user-visible question is the toast length. I'm assuming `showShort` matches what the old call did, since the other screens make the same swap for their validation messages.

The imports are the part that needs care. I need to bring in `Consumer`, probably from `io.reactivex.functions` to match RxJava 2, which rxbinding2 in the settings screen suggests. Whatever import brought in `g_2` has to go. The `ToastUtils` import has to point at the class that actually has `showShort`. I still need to check the top of the file for those import lines, and check whether `g_2` is used anywhere else in it beyond these six subscriptions.

For testing, the behaviour worth pinning down is small. Two taps on the email item within one second should copy once and show one toast. The clipboard should then hold the item's displayed text under the "email" label. Taps on agreement, privacy, market, version update and ICP should each fire their action once per window. A build of the module should succeed without any reference to `g_2` or `ToastUtils.w` left in this screen.